When a photo comes back from the camera, the identity screen reads the bitmap out of the result twice and turns the compressed JPEG into a byte array twice, once for the Base64 image and once for its MD5 checksum. The image and checksum sent to the result screen should come from one snapshot of the same bytes, produced once, without wasted copies.

Right now onActivityResult does an instanceof check on data.getParcelableExtra("data") in the guard, then fetches the extra again to get the Bitmap. After compressing into a ByteArrayOutputStream it calls toByteArray separately for the Base64 string and for md5, and each call copies the buffer. The two arrays should always match, but the code does the same work twice and does not make clear that the checksum describes exactly the encoded payload. I'll read the extra once, before the guard, and fold the null check into the early return. Then I'll take one byte array from the stream and pass that same array to both Base64.encodeToString and md5.

Null data still returns early, and so do a wrong requestCode and a non-OK result. One difference: a Parcelable under "data" that is not a Bitmap would now fail the cast instead of being skipped quietly. That is probably unreachable from a camera intent, but I'll keep it in mind. A test should check that decoding PicBase64 gives bytes whose md5 equals picControl, and that a null intent or a cancelled result starts nothing.